In DataHandler, the methods that rebuild product types and product colours from the stored JSON in preferences each create a bean object that is never used. This is dead code and triggers unused-variable warnings. It should go, with loading behaviour unchanged.

The two loaders read "product_typeJson" and "product_colorJson" from preferences and build a JSONArray from each. Before the loop, each one creates a local named json, a ProductTypeBean in one and a ProductColorBean in the other. The loop then takes each element with getJSONObject. The local json is probably never read, since per-element work seems to use jsObj and likely builds its own bean each time. I still need to confirm that nothing later in the try blocks refers to json.

Deleting the two declarations is the smallest fix. I'd rather do that than rework the loops to reuse one bean, which would risk every entry in the list sharing one mutated object. The bean constructors should be checked for side effects, and if they have none the output is the same. A test would load stored JSON with several entries for each key and confirm the same list of beans comes back.